The main-screen tests only check that each bottom tab shows its fragment. Much of what the main activity does at start and on links is untested: the leave prompt on back, the email-migration dialog and its three buttons, filling that dialog from the profile when no email is stored, refreshing organizations, re-checking whether the app is enabled on resume, converting old sequences once, and routing deep links. Link routing is also wrong today: an unrecognised brisaria.com path such as `/x/im` should open in a browser other than this app, not crash or do nothing. I want this behaviour covered by tests and the routing fixed.

Today the test's setUp resets the shared fixture, signs a fresh user in through `ShellFixture.signIn()` and builds `TabbedMainActivity`, so every test gets the same kind of signed-in user with an `example.org` email that is stored on the account. That is fine for the tab test, but the behaviour I want to cover depends on how the user was set up. The migration message has to show the email, and when the email is not stored the activity has to fetch it from the profile. Organizations only come back for some email domains. The old-sequence conversion needs files on disk before the activity is first created. So signing in and building the activity cannot stay fixed in setUp. I'll leave setUp doing only the reset and have each test sign in with the domain and email choice it needs before it builds the activity. tearDown then has to cope with a controller that was never created.

The fixture needs the same flexibility: sign-in takes a domain and a flag for whether the email is stored, and a separate sign-up gives me a second user to link to. `DeviceManager`'s singleton joins the statics that `reset()` clears, so no device state carries over from one test to the next.

Reading the link routing, the condition for image links is `(params.size() > 2 && params.get(0).equals("map")) || params.get(1).equals("im")`. Because of how the operators group, a two-segment path like `/x/im` passes the test on `get(1)` alone and then reads `params.get(2)`, which doesn't exist. The size guard has to cover both alternatives. There is a second problem. When a two-segment or one-segment path matches none of the known forms, nothing happens, and the link is simply dropped. Those cases should go to `forwardToBrowser(uri)`, the same as the existing fallback. I'll fix both and leave the known forms alone.

For the dialogs, I'll look them up by fragment tag ("LEAVE", "MIGRATION"), idle the main looper first, and treat a dialog that isn't showing as absent. For migration, the neutral button should start a view intent for the call-for-updates post, and the negative button should start `UpdateEmailActivity`. Since both leave the activity, I'll pause and resume between presses so the dialog comes back. The positive button should store `PARAM_MIGRATION` as "false" on the account. A rebuilt activity must then not show the dialog again. The no-stored-email case has to wait for the profile fetch before the message contains name@example.org.

The remaining checks. Organizations: with a domain the test server ties to organizations, the stored list fills in with the expected key and name. App-enabled: I'll flip the test server's old-app flag and see `appEnabled` follow on resume, and restore both flags in a finally block because `appEnabled` is static. Conversion: a legacy gpx gets rewritten as a "new" gpx with its organization and sequence keys kept, and the preference that gates it is cleared. A folder that shows up later is left alone on the next start. Deep links: image, photo and comment links open the detail view, and the comment link opens comments. A user link reaches `BrisariaUserProfileFragment`. Capture starts `CameraActivity` with a device name.

For the browser case I'll register a fake browser for the view intent and assert that `openUri` returns true and starts a chooser whose target is that package with the original URI. The activity also registers itself as a OneSignal subscription observer at start, and I'm initialising OneSignal in the application. The observer probably needs it initialised under Robolectric, and that still needs a check.